Each time the class list loads, the screen starts a fresh Volley request queue and never shuts it down. Its worker threads outlive the request and the activity, so threads pile up. Once the screen is gone, the threads it started should end too.

Right now the load method ends with Volley.newRequestQueue(this).add(request). That builds a brand-new queue, which starts its own dispatcher threads, and then drops the only reference to it. Nothing can ever call stop() on it, so those threads keep running after the response arrives and after the activity is destroyed. fourthActivity has the same leak. There, the test now counts Thread.activeCount() around a swipe refresh and expects the count to stay the same.

I'll keep the queue in a requestQueue field instead of a throwaway local, and stop it in onDestroy before calling super. The load probably runs from onCreate, so the field should be set before onDestroy, but I still need to confirm that. In fourthActivity I create the queue once in onCreate, because refreshing calls getData() again. The test should check that no threads are left over.